If a network reply lands while its screen is in the background, for example after the user switches apps during login or a form submission, the app can crash, because the reply tries to change screens after the activity has saved its state. The reply should instead be handled once the user returns to that screen.

Today the base fragment sets up the toolbar and declares inflateLayout and initPresenter, but holds no reply. The subclasses' callbacks, such as launchHomeScreen, showLoginPanel, onSuccess and onError, act as soon as a reply comes in. They dismiss dialogs, show snackbars and move between screens. If the fragment is not resumed, changing screens after state has been saved throws. I could check isResumed in each callback and drop late replies, but that would lose a login or a submit result. Holding the work in the base class and running it in onResume keeps the result and puts the logic in one place. Each callback then needs a single early-return guard that passes a lambda which calls itself again.

Only one reply is held. A later reply while paused replaces the earlier one, which probably matters little for these one-shot requests. I clear the field before running the reply, so if it is paused again it can hold itself once more without looping. If the fragment is destroyed while holding a reply, that reply is simply dropped. A test should deliver onSuccess while the fragment is paused, check that nothing happens, then resume it and check that the reply runs exactly once.